The onboarding screen test covers only one path: a new user pages through sign-in and the paywall, then the session starts. Nothing checks that a user who already has premium skips the paywall, or that sign-in problems behave as intended. A missing Google token or a refused sign-in should show the auth error. An empty Facebook token should be ignored quietly, and a successful sign-in should show no error. These branches can regress without anyone noticing, so they need tests. Each test should also start from a clean onboarding setup.

Right now `aNewUserPagesThroughSignInAndPaywallThenTheSessionStarts` builds everything inline. That includes the app and settings components, the settings and subscriptions holders, an `OnboardingDependencies` object whose auth interactor is a bare stub, and a local `navigation` list. It then hosts `OnboardingFragment` in a `FragmentActivity` and pulls out the `OnboardingViewModel`. A second scenario would have to copy all of that, and the dependencies it needs to vary are fixed inside the object: the premium answer, the auth interactor, and a record of what was asked.

I'll pull the setup into a private `openOnboarding` helper that returns the view model. It takes an optional `premium` answer and an `AuthInteractor` that defaults to the existing stub. `utils`, `core`, `navigation` and a new `calls` list become instance fields. JUnit makes a fresh instance per test, so each test gets empty lists. The existing test then just calls `openOnboarding()`, and its assertions stay as they are.

There is one catch with several tests in a class. The onboarding component is held by `OnboardingComponentHolder`, and it probably keeps the component built from the first test's dependencies. A later test would then run against stale stubs. So I'll release the holder in an `@After`. The sign-in screen test has the opposite setup: its `AuthComponent` is built once per run, and that class shares its fixtures instead. Here releasing is the simpler choice, because each test needs different dependencies.

For the premium case, `subscriptionStatus()` should answer `Result2.Success(premium)` when `premium` is set and record "premium". Otherwise it falls back to the billing path as before. The paywall interactor records "paywall" whenever it runs. The test waits for "premium", then lets loading settle with `waitFor { false }`. That probably just runs the loop to its limit and idles the main looper each time. It then pins three things: the pages are exactly one `AuthPageItem`, `paywallConfiguration` is null, and `calls` is exactly `["premium"]`, so the paywall was never requested.

For auth I'll build the `AuthInteractor` as a `Proxy` that records "method:firstArg". It returns a successful `AuthResponse` for `googleAuth` and a `Result2.Error` for anything else. The setup calls are noise, so I clear `calls` once the two pages are loaded. The test then makes four calls. `googleAuth(null)` should toast without reaching the interactor. `facebookAuth("")` should do nothing. `facebookAuth("fb")` should reach the interactor, fail, and toast. After two toasts, `googleAuth("g")` should succeed without a toast.

The assertions are: the interactor saw exactly `facebookAuth:fb` and `googleAuth:g` in that order, `ShadowToast` counted exactly two toasts, and navigation has no "show" entries. A successful sign-in probably advances within onboarding rather than routing anywhere, but I should confirm that against the view model. Robolectric probably resets the toast count per test, which is worth checking too. I also need imports for `AuthResponse`, `OnboardingComponentHolder`, `After` and `ShadowToast`.